On the profile's guardian tab, tapping a guardian cell does nothing, because the cells are given no click action. Tapping a guardian should open that guardian's guard space, so users can reach it straight from the profile. The trailing "add guardian" cell should keep working as it does now.

Right now the LazyRow in AnimatedTabContent shows guardianList.size + 1 items. Each index below the list size renders a GuardItem with avatar, sex, name, level, days, index, userId and signature. The onClick parameter is left at its default no-op, which is why a tap does nothing. The last index renders AddGuardItem wired to onAddGuardClick. To fix it, each guardian cell needs an action that navigates to its guard space, and that needs a context to start from. So the item content has to take the activity along with guardianList and onAddGuardClick.

I am moving the per-index rendering into a small GuardianItemContent helper that carries those three values and draws one cell per index. I could instead just pass an inline onClick to GuardItem. But a separate object keeps the branch between guardian and add cell in one place, and it can be exercised on its own. I still need to check that the `activity` in scope is the right type for starting the guard-space screen. The key edge case is the boundary: index equal to guardianList.size must still render the add cell, and an empty list must show only the add cell. A test should tap a guardian cell and check that its guard space opens for that guardian's toUserId. It should also check that tapping the add cell still calls onAddGuardClick.